When SurroundingTextDeleter gets a negative lengthBeforeCursor or lengthAfterCursor, the failure is reported through the general input-error path. Callers should see it as an invalid-argument error instead, since the problem is a bad value passed by the caller and not bad input text.

SurroundingTextDeleter checks beforeSelectionLength and afterSelectionLength up front. If either is below zero, it raises through InputErrors with a message naming both values. It does this before it counts codepoints or touches any text. The check and the message are fine. What is wrong is the category: a negative length is a bad argument from the caller, so it should go through ArgumentErrors, the helper meant for that. Callers that handle argument failures will then catch it the way they expect.

I keep the message text and the condition as they are, including the point that zero is allowed, so only the error kind changes. I still need to check that ArgumentErrors.raise exists with a single String parameter and is imported here. A test should pass a negative value for each length, one at a time, and assert that an argument-type error comes back with the same message. It should also confirm that zero lengths do not throw.